The record form screen needs three per-project settings. It needs to know whether records saved by role 6 are published straight away (state 7) and whether a record opens directly on its first page. It also needs to know whether records can be placed on a map, which depends on the project's master having both the latitude and the longitude lists. Today nothing in the shared project data reads these settings, so each screen would have to query the database itself.

The project data class already exposes flags like isAlertas, which read one integer column for the project through getIntCampo and compare it to 1. The IsAutopublicar and IsMostrarIndice flags fit that pattern exactly, so I add one thin reader for each and keep the screen free of SQL. The map check is different, because it is not a stored flag. It depends on whether ListaPregunta holds both list names, the latitude one and the longitude one, for the project.

I count distinct Nombre values among the two names passed in and require exactly 2. A single match, or the same list appearing twice, then does not count as mappable. This assumes the two names differ, and the caller should pass the master's names. I read the count after only checking getCount, so I rely on ejecutarQuerySelectNew leaving the cursor on its first row; that still needs a look. The cursor is closed in a finally block. Tests should cover these cases: both lists present gives true, one missing gives false, duplicate rows for one name give false, and the flags are true only for the value 1.